On the contact list, pulling to refresh can leave the spinner turning forever when the request fails or the server's reply is unusable. An empty reply, or one without a success value, can even crash the screen instead of falling back to cached contacts. The spinner should always stop and the offline list should show, as the call log should too.

In ContactListFragment the GetContacts success callback computes isSuccess from g_contact.getSuccess() before entering the try. If g_contact is null or getSuccess() returns null, the exception escapes the try, so the offline fallback and internet_error toast never run. I'll move that evaluation inside the try so those replies reach the same handling as other errors. A separate problem is that the two error paths further down load the offline adapter from getallconatacts_new and toast internet_error without ever calling swiperefresh.setRefreshing(false). These are probably the catch block and the failure callback. After a pull-to-refresh that ends there, the indicator stays up. I'll clear it in both places, just before the toast.

Calling setRefreshing(false) when no refresh is in progress should be harmless. The call log fragment has the same flaw, since it clears the indicator only when success is "1". I'm fixing that alongside and updating the comments on getCallHistory and onRefresh to match. Tests should pin down that the indicator stops after a failure, after a null body, and after a body with no success field, and that cached contacts are shown in each case.